AdActionHandler still calls the old session store, the old local broadcast helper and the old LiveData posting call. Other parts of the app have already moved to the current online session manager, which exposes app config, and to AndroidX local broadcasts. Because of this mismatch the handler no longer lines up with the rest of the project. The lottery, Ggl, phone and Ccy ad entries need to read their feature flags from the current session's app config, fire the same broadcasts through the standard local broadcast mechanism, and publish the selected position the normal LiveData way. User-visible behaviour must stay exactly as it is.

The handler first saves any pending entries to the menu store with a timestamp. It then publishes the tapped position through `positionData.post(position)` and branches on `entry.type`. For `DEFAULT_MODE` and types 1 and 3, it logs an event through `EventDispatcher`. It then checks a feature flag on `SessionStore.sessionHolder.current()?.config`: `isLottery`, `isGgl` or `isCcy`. If the flag is true it sends an Intent through `BroadcastHub.of(context).send(...)`. If not, it posts a toast. Type 2 checks `isPhone` and routes through `PipeRouter`.

The cause is plain. The session layer now lives in `app.config.online.SessionManager`, whose current session exposes its flags under `appConfig`. The update worker already imports that manager and calls `SessionManager.update(false)` and `SessionManager.session`. `LoadImagesCoroutine` likewise uses `postValue`. So the fix is to switch this file to the same APIs. The condition becomes `SessionManager.current()?.appConfig?.isX == true`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The position update uses `positionData.postValue(position)`.

I keep the null-safe chain and the `== true` comparison exactly as they are. A null session or a null config still falls through to the toast branch, as it does today. I do not add a wrapper that mimics the old `sessionHolder` shape. The other call sites already use `SessionManager` directly, and an adapter would just keep two names alive for the same thing. `postValue` rather than `setValue` is the right choice because `post` was the background-safe variant, and this code may run off the main thread. The Intent action strings still come from the same decode calls with the same indices, so receivers registered elsewhere keep matching.

I keep the import aliases for the byte-array decoders as they are. The `PipeRouter` branch only changes its condition. It is worth checking that receivers for these actions register with `LocalBroadcastManager` and not some other hub. If they used a different channel, the broadcasts would quietly stop arriving. I also need to confirm that the `appConfig` type really carries `isLottery`, `isGgl`, `isPhone` and `isCcy` under those names. Other files in the project are moving the same way, such as the import and method renames in `RedPacketDialog` and the worker, so I'll grep for any remaining `SessionStore` or `BroadcastHub` references.

A test should pin down four things. With each flag true on the current session's `appConfig`, tapping the matching entry type sends a local broadcast with the expected action. With the flag false, or with no session at all, no broadcast is sent and the toast path runs. For type 2, the router is invoked only when `isPhone` is true. The position LiveData receives the tapped position. It would also be useful to assert that the pending entries are saved to the menu store before dispatch.